The coffee machine block entity exposes its brewing progress as a public field spelled `currectTime`, which is a typo for "current time". Every caller, including the tests, has to repeat the misspelling, and it makes the code look careless. Please fix the spelling to `currentTime` and update all users. Tidy up the small style oddities in the same class while you are there. Existing worlds must keep loading: a machine that was mid-brew before the update should resume with the same progress, fuel and state afterwards.

The block entity tracks brewing with a public int `currectTime`. The server tick in the same class increments it while fuel is present and the right ingredient sits in slot 0. That is a water bucket when the block's `VAL` property is 0 and coffee beans when it is 1. When the block is not processing, the tick counts the field back down toward zero. When it equals `totalTime`, the tick resets it to zero, uses up one fuel and advances the stage. The container data accessor exposes the field as index 0, so the menu and screen can draw the progress bar. The field is also written and read under the key "currectTime" in `saveAdditional` and `loadAdditional`.

The problem is only the name. The field is public, so the typo spreads to anyone who touches it, and the test class already assigns and reads `currectTime` directly. I want the field called `currentTime` everywhere in this class: the declaration, the tick logic, the two switch arms of the data accessor, and the save and load methods.

The one place I must not rename is the string key used for persistence. If I changed "currectTime" to "currentTime" in both `putInt` and `getIntOr`, every machine saved before the update would load with the default of 0. Any brew in progress would silently restart. So the field gets the correct spelling, and the serialized key keeps the old one. I could read the new key and fall back to the old one, but that adds a migration path for no real benefit. The key is internal and nobody sees it, so leaving it alone is the simplest way to stay compatible. The misspelled literal will look like an oversight, and the fact that it is deliberate is worth keeping in mind during review.

While editing I'll fix a few small style points that don't change behaviour. The local `int VAL` read from `state.getValue(CoffeeBlock.VAL)` is written like a constant. I'll rename it to `val` and update the three comparisons that use it: the two branches choosing between the water and bean stages, and the check after a brew completes. The constructor wraps `ModBlockEntities.COFFEE_BLOCK_ENTITY` in parentheses it doesn't need. The `createMenu` signature spells out `net.minecraft.world.entity.player.Player`. I'll shorten that to `Player`, which needs a matching import, so I have to check the file's imports and add one if it is missing.

Outside this class, the test that drives the coffee machine sets `machine.currectTime = 100` and later asserts `loaded.currectTime == 100` after a save and load round trip. Both need the new name or the test won't compile. Anything else in the project that touches the field directly, perhaps the menu or the screen, should be searched for as well. The screen probably reads progress through the data accessor, not the field, but I'll confirm that by searching.

The existing test is already the right check and needs only the rename. It sets the progress to 100, renders the background and checks the progress blit width. It then saves with `saveCustomOnly`, loads a fresh entity with `loadCustomOnly`, and asserts that progress is still 100 and fuel is 6. A passing round trip shows that save and load agree on the key. I want it to confirm that the progress bar still reads the renamed field through index 0 and that persistence still restores progress after a reload. Nothing should change at runtime beyond the name.